In the Me tab, the reading-history list and the rank list reuse row views as they scroll. When a reused row is handed to a post with no image, or to a user with no avatar, it should not go on showing the picture from whatever item it showed before. A stale thumbnail or face next to the wrong title or name is misleading. The existing tests never load a real picture, so nothing guards this. The wanted outcome is tests that fail if a recycled row keeps an earlier image.

The history test, e8_, publishes two posts whose image addresses sit under a chat "none" path. Those probably never resolve to a picture, so the thumbnails in the expandable list stay empty however the adapter binds them. The test checks titles, order and that tapping a row opens NewsDetailActivity with the right article_id, but it cannot tell whether a reused row clears its image. The rank test, e9_, gives nobody an avatar, so the same is true there. It only checks that my own row, the one named 自己, and no other row has a ColorDrawable background.

The risk is the usual recycling one. When getChildView or getView gets a convertView and the new item has an empty image address, the adapter may skip the image call entirely. If it does, the ImageView keeps the bitmap loaded for the previous item. I want the tests to load a real picture first and then hand that row to an item without one. For that I point one post and my own account at the app's avatar.png address, which should actually load. The second post gets an empty image string. In the rank list, the filler accounts already have no avatar.

In e8_ the two posts can come back in either order, so I work out which child index holds 读过一 from the t1 title the test already reads. I build that row through a.adapter.getChildView with a null convertView, take R.id.thumbnail_image, and use waitFor with a 20000 limit until its drawable is a BitmapDrawable. Then I pass the same row back as the convertView for the other child and assert the drawable is no longer a BitmapDrawable. In e9_ I walk a.adapter's items as RankEntry, note my own index and the last other entry whose getAvatarUrl() is empty, and repeat the same steps on R.id.avatar. I check for "not a BitmapDrawable" rather than "null" so that a placeholder drawable still passes. What matters is only that the old face is gone.

There is one edge case. An image load that is still in flight when the row is rebound could land afterwards and bring the stale picture back. I wait for the first picture to finish before rebinding, which keeps the test deterministic. A late arrival from a load started after the rebind is not something this check covers. It also relies on getAvatarUrl() returning an empty string rather than null for users without an avatar, and on at least one such filler appearing among the loaded entries. Both probably hold, given the eleven fillers, but they are worth keeping in mind. I need imports for BitmapDrawable and ImageView.

No other code changes along with this. Whether the adapters already clear the image on an empty address, or whether these tests will expose a gap, still needs a look at the adapter binding code.